Several fragments each find their navigation controller in a different way. Some use one extension function, some use another from a separate package, and some call back-navigation methods whose names say nothing about what they do. This makes the navigation code hard to read and to change. I want every fragment to look up its controller the same way, through one shared helper. Each screen should keep its current behaviour: when no controller is found, nothing happens.

Today StaffAccountDetailFragment calls the gh.findNavController extension in three places. Two are click handlers that call safeNavigate to the account-name and authority screens. The third is the navigateBackEvent observer, which calls popBackStack. Each call uses a null-safe call, so a missing controller quietly skips the action. Sibling fragments do the same job through util.findNavControllerOrNull, extension.findNavControllerOrNull, or a findNavController(this) overload. Some of them pop with unclear methods named M() and e(). I want a single entry point that takes the fragment and returns a nullable controller. That keeps the "do nothing if absent" contract the comments describe. I'm not just keeping one of the existing extensions, because they live in unrelated packages and each one has already picked up its own callers.

In this file the change is small. I swap the import and route all three calls through the shared helper, passing the fragment, and keep the null-safe chaining. I still need to confirm that `this` inside the bindClick and observe lambdas is the fragment and not some lambda receiver. I need the same check in sibling files, especially inside coroutine blocks, where `this` is the scope. Where M() and e() were used, I should confirm they really pop the back stack before I replace them with popBackStack. Tests should pin down two cases: with a controller present, the clicks navigate and the back event pops; with none, nothing happens and nothing crashes.